MaterialVdoPresenterFactory is the factory that builds the MaterialSlotDispatcher for the video/audio material screen. It takes its DataManager through source.InstanceSource rather than a standard javax.inject Provider. It should accept a standard Provider so the usual injection wiring can build the presenter.

Right now the factory implements Provider<MaterialSlotDispatcher>, but it holds and receives its DataManager source as InstanceSource<DataManager>. That type is imported from a package named source, and it is unclear how it relates to javax.inject. get() calls dataManagerProvider.get() and passes the result to newInstance, so each call builds a fresh dispatcher. The factory is therefore only half standard: its output side uses Provider and its input side does not. Any graph that hands it a Provider<DataManager> probably fails to compile. The activity injects MaterialSlotDispatcher with @Inject, so this wiring matters.

I'll change the field, the constructor and the static create to take Provider<DataManager>, and drop the source.InstanceSource import. I'm not adding an adapter from Provider to InstanceSource, because that would keep the odd type alive for no benefit. get() and newInstance stay the same. Every caller of create or the constructor still needs a look. A test should check that each get() returns a new dispatcher built from the Provider's DataManager.